Several dialog fragments extend their generated Hilt_ base class but only carry a bare @AndroidEntryPoint, so Hilt cannot tell which superclass to generate. The build should compile and inject these dialogs again. The shop-picker dialogs should still pass the chosen shop's name and id to the shared view model.

ShopStoryShopDialog extends Hilt_ShopStoryShopDialog but its annotation gives no base class. That form only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the annotation processor needs the real parent passed as the value. Here that is BaseDialogFragment, so I import it from common_base and write @AndroidEntryPoint(BaseDialogFragment::class). The same fix applies to every dialog or fragment that extends a Hilt_ class: UsGmPageShopDialog, SupportFragment, RewardGmFragment and the others. I am not switching them to extend BaseDialogFragment directly. They already use the generated parent. UsHomeShopDialog already extends BaseDialogFragment directly and keeps its bare annotation, getting only the import and the setter calls; whether it injects correctly still needs a look.

The item click listener currently assigns vm.shopName and vm.msiId directly. It should call setShopName and setMsiId instead, probably because the view model no longer exposes those as public mutable fields. The name and id must still be set together before dismiss(). A test should check that selecting a row leaves both values on the view model once the dialog closes.